The J22 tests cover the analysis template base info form only when it is opened directly with its parameters. Nothing checks that the design list actually opens it. I want a test where ticking a template in the analysis design list and pressing the base info button opens the base info form with the right model and template id. Without it, a break in that hand-off goes unnoticed.

Today the J22 test class drives AnalysisTemplateInfoPlugin through Launcher.run via a helper. That helper builds the args, passes param:analysis_id=101 and appends the steps. So every test starts from parameters that the list would have supplied, and whether the design list really supplies them is never exercised. The class comment already says the form is opened "as the design list opens it", which the tests don't prove. I'll reword it to say the form is opened from the design list.

I'll add a test that runs the launcher on far_analysis_list under app far with AnalysisDesignListPlugin. It caches dmmodelid=11, declares the treecheckbox and modelbd fields, selects row 101 of fidm_template in billlistap, and clicks bar_baseinfo. The test asserts the output ends with the showForm line for far_analysis_baseinfo carrying model=11 and analysis_id=101. That pins down that the model comes from the cache and the id comes from the selection. template=null is kept as part of the expected line. I'll call Launcher.run directly rather than through the helper, because the helper forces the base info form and its params. The test uses data("list"), so a "list" record set probably needs checking or adding. The AnalysisDesignListPlugin import also needs a look, since it isn't among the imports in view.